The fragment injector classes are hard to read and maintain because they implement and call Dagger library types through unclear short names such as dagger.android.b_2, dagger.internal.b_2.a and dagger.android.support.e_2.a. Please make them refer to the real Dagger API names, so readers can tell which interface is implemented and which helpers run. Injection behaviour must not change.

Right now SearchDialogFragmentInjector implements dagger.android.b_2 and overrides a method a(Object). In its constructor it wraps the SingleCallHelperFactory result with dagger.internal.b_2.a. Inside a(Object) it casts the argument to SearchDialogFragment and passes the instance and fragmentSubcomponent.createInjector() to dagger.android.support.e_2.a. It then sets androidInjector, viewModelFactory, repositoryFacade and the other fields. Going by how they are used, b_2 is probably AndroidInjector with inject, the internal b_2.a is probably DoubleCheck.provider (the provider is built once and shared), and e_2.a is probably DaggerDialogFragment_MembersInjector.injectAndroidInjector, since this class injects a dialog fragment. That last one is not g_2, which the plain-fragment injectors use.

I'm renaming by reference and not adding wrappers or local aliases. The aim is for the code to name the real Dagger API directly. This only works if every injector and every caller switches together. Callers that invoke a(...) need to call inject(...), and the sibling injectors (CallFragmentInjector5, SearchFragmentInjector4, ConferenceVideoCallFragmentInjector3, CallRecordDetailFragmentInjector2, ConferenceDialogInjector) get the same treatment. I still need to check the remaining call sites. Each class keeps its dialog-versus-fragment distinction: the e_2 ones map to DaggerDialogFragment_MembersInjector and the g_2 ones map to DaggerFragment_MembersInjector. A test should inject a SearchDialogFragment and check the fields are set. It should check that two injections through one injector get the same CallHelper provider, and that a wrong argument type still throws ClassCastException.